CourseDetailsViewModel routes network results by switching on bare request codes 40 and 47. The reader has to know what those numbers mean, and they can drift from the codes the network layer actually sends. Dispatch should be by named request codes shared with the network layer, with the course detail and collect-toggle behaviour kept exactly as it is.

Right now getData in CourseDetailsViewModel calls super.getData and then checks mIsRequestSuccess. It switches on requestCode: 40 casts the data to CourseDetailResponse and posts it to responseMutableLiveData, and 47 sets collect to whether resp_code is 0. The doc comment also explains the numbers 40 and 47 in prose. The numbers are probably defined where the requests are issued, and I'd rather reference that definition than copy it. So I'll use NetWorkHelper.CONSTANT_REQUEST_CODE_COURSE_DETAIL and CONSTANT_REQUEST_CODE_COURSE_COLLECT, import NetWorkHelper, and reword the comment so it names the requests instead of the numbers.

Case labels have to be compile-time constants. I still need to check that these NetWorkHelper fields are static final ints with the same values 40 and 47. If they are not, the switch will either fail to compile or quietly stop matching. Behaviour should be otherwise unchanged: unknown codes are still ignored, and collect is still false for a nonzero resp_code. The same cleanup applies to ItemCourseViewModel, CourseCollectViewModel and the fragments that post numeric UIEvent and RefreshDataEvent actions. A test should feed each named code with a successful response and check which LiveData updates, including collect being false when resp_code is nonzero.